The reviews list no longer compiles after the shared models and helpers were reworked. Field names on review replies, authors and mentioned users changed, the date helper is now called differently, and the resizable-text option was renamed. Bring the adapter in line so reviews and new replies display again.

The adapter still calls the old APIs. It sets up the review text with setResizableText using a showLessText flag. When a user posts a reply, it builds a ReviewReply with a text field, an Author with username, and a MentionedUser with username, and it gets the date by passing the activity into getCurrentDate. Those names no longer match the reworked models and helpers. The reply body is now called reply, and both Author and MentionedUser now take login. getCurrentDate is probably an extension on a context now, so inside the existing activity let block I call it on the receiver rather than passing it as an argument. The resizable-text option to use is viewMore, with the same maxLines of 5.

This is only a rename. I keep the values going in as they are: the reply id from newReply, the author from the list entry at adapterPosition, and the mentioned user's id and login from currentReview. I am not restructuring the adapter. Other callers of these models and of setResizableText probably need the same renames, so I still have to look for them. I also need to check that viewMore gives the expand/collapse behaviour that showLessText gave before. A test should post a reply and check that it appears with the right author, date and mention, and check that a long review is cut at five lines.